The data model builder encodes slot data types as bare integers: 0, 2, 4, 5, 8, 10 and 999. The code never says which type each number means. The only clue is a nearby comment such as "numeric combinations become double", so the slot-merging rules are hard to read and easy to break. The datamodel package already defines named constants for these type codes. I want the builder to use them everywhere it assigns or compares a type code, so that readers can follow the logic. The generated data models must stay exactly the same.

Today DataModelCreator works only with raw type codes. When two columns map to the same slot name with different types, it compares existingSlotModelDataType and columnDataType against 5, 8 and 4. It then recreates the slot with 5 or 0, passing that code both to ColumnHelper.getSlotKeyForDatamodel and to createSlotModelForParameter. The nested deftemplate slot gets 999 as its data type. The mapping from TypeEnum returns 2, 10, 5, 8 and 0 for BOOLEAN, DATE, DOUBLE, LONG and STRING. None of these numbers explains itself, and a typo in any of them would compile without complaint.

The datamodel package already has IDataModelConstants, sitting next to DataTypeModel and SlotModel. Those classes probably interpret the same codes, so the right fix is to import that interface and use its names. I could add private constants inside DataModelCreator, but that would create a second source of truth that could drift from the one the model classes rely on. I could also use the TypeEnum values directly, but the slot model stores integers, and TypeEnum does not cover character or deftemplate types.

The intended reading of each number comes from the code itself. The TypeEnum switch ties 2 to boolean, 10 to date, 5 to double, 8 to long and 0 to string. The merge comment treats 5 and 8 as the numeric pair, and 999 marks a slot whose data type is a DeftemplateDataTypeModel. That leaves 4, which I take to be CHARACTER_TYPE. Before substituting, I still need to open IDataModelConstants and confirm that BOOLEAN_TYPE, DATE_TYPE, DOUBLE_TYPE, LONG_TYPE, STRING_TYPE, CHARACTER_TYPE and DEFTEMPLATE_TYPE hold exactly these values. If any of them differs, this stops being a pure rename and silently changes behavior.

This is meant to be behavior-preserving, so I keep every condition exactly as it is, including the branch where a character and a double merge into a double. Naming that branch makes it stand out more than the bare 4 did, since the comment only talks about numeric combinations. Whether that branch is correct deserves its own look, separate from this cleanup. The final else branch still falls back to a string slot. Both the slot key and the slot's own type must use the same constant, as they do now, or the key would disagree with the type.

Nothing else should need to change. The new import is the only structural addition, and no method signatures move. I should also search the rest of the file for other bare type literals that I might have missed, so the file ends up consistent.

A test should pin the observable outcomes. The TypeEnum mapping should still yield the same integers. Merging a long column with a double column, in either order, should produce a double slot whose key matches getSlotKeyForDatamodel for the double code. Merging a character column with a double column should also produce a double slot. Merging any other pair should produce a string slot, and nested slots should carry the deftemplate code along with the ".datamodel" name. Any existing tests that compare generated models should pass unchanged.